The cast options provider passes its namespace list through a raw `(List)` cast before `setSupportedNamespaces`. This adds noise and hides type mismatches from the compiler. The cast should go so the call is type-checked as written and the code reads cleanly, with Cast options built exactly as before.

In the CastOptionsProvider I build the options through CastOptions.Builder, setting the receiver id, supported namespaces, stop-on-end flag, launch options, resume flag, media options, reconnection flag and volume step, then calling build. The namespaces go in as `(List) items`. That raw cast throws away generics, so the compiler can no longer check the argument against the builder's parameter. The same pattern shows up elsewhere: a `(List<String>)` around ListUtils.toList in ServerConfig.rewriteUrl, and `(String)` and `(List<TextView>)` casts in ChannelActionListener. Those are being cleaned up together.

The fix is to pass `items` directly. This only holds if `items` is already declared with a suitable generic list type. If it is declared raw or as Object, dropping the cast would break the build or leave an unchecked warning, so I need to check its declaration first. Nothing at runtime changes, because the cast only affects compile time. The test is just that the project compiles without new warnings and the built CastOptions carries the same namespaces as before.